The chat screen and its test still use bare numbers whose meaning the reader has to guess: the 15-minute idle limit is written as raw milliseconds, the options-menu group is a plain 0, and the test opens preferences with mode 0. Replace these with named values so the intent is readable, without changing behaviour.

In the click handler, after the network check, the code compares System.currentTimeMillis() - activeTime against 15 * 60 * 1000. If the gap is strictly greater, it closes the XMPP connection, shows no_activity and sends nothing. The comment above restates the arithmetic. I'll compare against mChatOverTime instead and reword the comment to name it. I need to check that its declaration still holds 15 minutes in milliseconds, so the limit does not move. The strict greater-than stays. activeTime is still not reset in that branch, so later taps keep hitting it. In onCreateOptionsMenu the group argument 0 becomes Menu.NONE, which is also 0, so item id 2 and order 1 are untouched.

The test's getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, also 0, so the test file probably needs the Context import. The existing chat test should pass unchanged: first row from "IN", the mobile number shown, an authenticated connection and no password in the logs. A check worth adding is that a send after just over 15 minutes closes the connection and one just under does not.